The SDK's public surface and its implementation use meaningless parameter names such as `o`, `oproductId`, `i`, `s`, `arg0` and `b`. The Activity lifecycle hooks in the SDK implementation all take an Activity named `o`, and the Javadoc on `sdkOnCreate` just says "activity". Integrators who read the interface or see IDE parameter hints can't tell what each argument means. We want every lifecycle hook and callback to use descriptive parameter names and accurate Javadoc, consistently across the interface, the proxy, the implementation and the callers. Behaviour must not change.

Each lifecycle hook in `MTSdkImpl` now takes a single `Activity o`. The hooks are `sdkOnCreate`, `sdkOnRestart`, `sdkOnResume`, `sdkOnPause`, `sdkOnStop`, `sdkOnDestroy`, `sdkOnActivityResult`, `sdkOnNewIntent` and `sdkOnConfigurationChanged`. Most of them only log a line and throw a RuntimeException if `o` is null. `sdkOnDestroy` goes further: it has a comment about `payManager` being null if destroy comes before `sdkInit`, and then continues. `sdkOnActivityResult` forwards to `payManager` when it isn't null, and passes `o` on to the Facebook and Google login singletons. The Javadoc on `sdkOnCreate` documents `@param o activity`, which tells the reader nothing.

These names are probably left over from when the code was first written. They are not a design choice. The same pattern shows up elsewhere. `TNInterface.sdkInit` names its second argument `oproductId`, and the `MTDKProxy` passthrough repeats it. `TNCallback` declares `onFail(int i, String s)` and `onSuccess(String s)`. A caller's anonymous callback uses `arg0`. `LoginController` overrides `onError(Throwable, boolean b)`. Integrators mostly see these names through the interface and IDE hints, so the interface is where the damage is done.

I'll rename the lifecycle parameters to `activity`, matching what the interface already uses for `sdkLogin`. I'll also fix the Javadoc to say "the host Activity", rename `oproductId` to `productId`, and rename the callback parameters to `code`, `msg` and `data`. For `LoginController`'s `onError`, I'll use `isOnCallback` to describe the boolean. I'll rename rather than add wrappers or overloads. Java parameter names are not part of the binary signature, so overriding implementations and existing callers stay compatible no matter what they call their own parameters.

The risk is in the bodies. Every use of `o` inside a method has to become `activity`: the null checks and both `onActivityResult` forwards in `sdkOnActivityResult`. A field named `activity` could be shadowed by this. I'll check the class for such a field before renaming. The part of `sdkOnDestroy` after its comment isn't touched beyond the parameter name. The exception messages and log strings stay exactly the same, because integrators may grep for them. The Chinese comments in the interface stay as they are.

Other files need the matching update. `TNInterface` and `MTDKProxy` need the `productId` rename, with the proxy still forwarding the same value to `sdk.sdkInit`. `TNCallback` needs the new names. The anonymous callback in the caller's `MTSDKImpl` and the two `onError` overrides in `LoginController` should change too, so readers see the same vocabulary everywhere. Before finishing, I still need to check for any other `TNCallback` implementations or Javadoc that mention the old names.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Each lifecycle hook should still throw a RuntimeException with its exact message when given null, and return normally for a non-null Activity. `sdkOnActivityResult` should still pass the same Activity, request code, result code and Intent to the login helpers. It should also skip `payManager` when init hasn't run. A compile of the whole project confirms that every override still matches the interface.